The page-entry refresh no longer fits the data and console classes it calls, which have been reworked under new names. It should keep behaving as before: refresh the tracker row when there is one, write the console text once, and keep the layout-dependent order of name and text.

Today refresh takes the Tracker from source.host.getParent().getTracker(), tests the shared console with count() == 0, builds the text from host.describe(page), and appends or prepends getMinWidth().getName() depending on AppSettings.isAutoLayout(). Those calls follow the old shapes of the host, its parent, the console and the min-width object. I switch each one to its replacement: the parent's getTree() (which still has to give back a Tracker, since the local stays typed that way), console.version(), host.toDisplay(page), and getText() on the min-width object. Probably getTracker was freed up because that name now means something else elsewhere, as ExportJob.getTracker returning an IdGenerator in the tests suggests.

The logic itself stays: a null tracker skips refreshRow but still sets text, and the separator and " = " ordering are untouched. One thing I need to confirm is that version() really reads zero exactly while the console is still empty, matching what count() meant; otherwise the first-entry-wins rule breaks. A test should show a null tracker still setting text, a second refresh leaving the text alone, and both layout orders.